When the caltaRex quote connection fails without reporting a connection exception, the session manager does not report it as a quote failure. Any failure of the quote connection should close the session and raise a clear quote connection error, whether or not an error code is available.

Right now the quote branch only triggers when listener1.getConnectionException() is non-null. If listener1 simply never connects and records no exception, control falls through to the later branches. If the flux listener did connect, the caller gets the "flux" message, which blames the wrong stream. Otherwise the case goes to whatever handling follows, and I still need to check what that does with esession. So a quote-side failure is either misreported or, probably, not handled as a failure at all.

I want the quote branch to fire whenever listener1 is not connected, in addition to the exception case. That means ce can now be null. The message must then skip the DbcCodes.DBCAPI_ERROR.UNKNOWN.find(ce.getCode()) part instead of dereferencing null, and it still passes ce as the cause, possibly null. I am keeping the branch order, so a quote failure is always reported first. A test should cover a listener1 that is not connected and has no exception. It should check that disconnect is called and that the IOException carries the bare quote message. A second test should check that the code text is still appended when an exception exists.